The trade-complete and zero trade-info screens need the dealer's vehicle category, but their constructor parameter named getDealerCategoryUseCase is typed as a general user-fetching use case. The dependency should state that it provides the dealer category, so the wiring says plainly what these screens rely on.

Right now TradeDetailActionCompleteViewModel takes a GetUserUseCase under the parameter name getDealerCategoryUseCase, and ZeroTradeInfoViewModel does the same. The name and the type disagree. What these view models actually consume is a Flow of DataResource<VehicleKind> from the user API's getDealerCategory call. I want a use case built only for that. It wraps UserApi and takes no arguments, since getDealerCategory gets no id from here. It should also replace GetUserUseCase at both injection sites. Keeping the old type and only fixing the name would leave the real dependency hidden.

Beyond these two view models, the DaggerAppComponent factory method that builds the use case has to produce the new type from userApiProvider. The cases that construct the two view models then pass it in. Any other callers of GetUserUseCase probably need a look before I decide whether it can go. A test should confirm that invoking the use case emits exactly what getDealerCategory returns, with no argument passed.